The service endpoint class that forwards web-service calls to the management bean names its parameters `first`, `second`, `third` on every method. Anyone reading it, or reading generated docs or IDE hints, can't tell which string is the server id, which is the object name, and which is the attribute, operation, pattern or query. That makes misordered arguments easy and reviews slow. The parameters should carry names that say what they mean, matching the management bean's operations. Behaviour must stay exactly the same. Callers pass arguments by position, so nothing outside this class should need to change.

Each public method in JOnASMEJB_2100194483ServiceEndpoint takes its arguments, packs them into an Object array for `call`, and hands the same values in the same order to the matching method on the bean through a lambda. The forwarding is correct. The only trouble is that the names `first`, `second` and `third` carry no meaning. On a class whose methods mostly take several plain Strings, that makes it very hard to see when the order is wrong.

I'll rename the parameters after the role each one plays in the management API. The leading String is always the server id. The second is the object name in getAttribute, getAttributesList, getDescription, getOperations, invoke and isRegistered. The third is the attribute in getAttribute and the operation in invoke. queryNames is different: its second and third arguments are a pattern and a query, not an object name, so they get those names. getMBeanCount has only the server id. `params` already says what it is. getDefaultDomain and getServers take no arguments and stay as they are. I'm inferring these roles from the method names and the usual management-bean conventions. Before settling them I still need to check the bean interface the lambdas call, so the endpoint matches it exactly.

I considered a shared wrapper type or named constants for the server id and object name, and decided against it. The class is a thin adapter, and its signatures very likely have to line up with a service interface it implements, so changing the types would spread well beyond this file. Renaming parameters is purely local: Java binds arguments by position, and the names affect neither the compiled signature nor callers. The `call` helper and its handling of the checked exception it may throw stay untouched.

The one risk is a mechanical slip during the rename. Every method uses each name twice, once in the array and once in the lambda, and the two must agree in both content and order. If the array and the lambda diverged, whatever `call` does with the array would quietly no longer match what actually went to the bean. I'll rename each name consistently within its own method and make sure no old name is left over. The lambdas capture the parameters, which are effectively final, so that part is fine. The throws clauses stay the same, and no other file needs to change.

Since behaviour shouldn't change at all, the useful test is one that pins down the forwarding order. Using a stub bean, call each endpoint method with distinct values, such as a different string for the server id, the object name and the third argument. Then assert that the bean receives them in the same positions and that the return value comes back unchanged. That catches any argument swapped during the rename, especially in invoke and queryNames, where three Strings sit side by side.